GameRoomViewModel no longer builds against the current shared libraries. The async result helper it imports has moved to a different package and class. The invite box-progress response now exposes its visibility as a property rather than a method. The bitmap saver and the EvlaViaManager custom-message entry point have been renamed. The game room should compile again and behave exactly as before: the open-box pendant still appears once a day when the server says to show it, screenshots still save as files, and custom messages still reach the manager.

Right now the view model imports AsyncUtil from the async package and uses its applyRequester to unwrap fetchCheckBoxProgress(3). It then calls data.is_show() as a method, saves screenshots with BitmapLoader.save, and forwards msg.second and the nested json object through EvlaViaManager.handleCustomMessage. Each of those names has changed in the dependencies, so I am switching them in place. The import becomes zp.ResultUtils and the call becomes ResultUtils.onSuccess. The visibility check reads the is_show property. Screenshots go through BitmapLoader.saveBitmapAsPng, and forwarding goes through proceedBossCallback. The control flow stays as it is: the once-a-day DateUtil.isSameDay guard, the null check on data, the withPendant(Pendant.OPEN_BOX) update, and the msg.third?.let guard.

The riskiest part is whether onSuccess really matches applyRequester. It needs to run the lambda only on success and pass a result whose value.data has the same shape. It also must not invoke the lambda for failures, because the show time is saved inside it. I still need to check that, and that saveBitmapAsPng takes a path and a bitmap in that order. The activity reads the state through uiStateFlow, so I need to confirm the view model exposes a property by that name. A test should cover three cases. The pendant should appear only when is_show is true and the day differs. No show time should be written when data is null or hidden. A custom message carrying a json object should still be delivered.